The billing service selection dialog fragment calls and overrides lifecycle and accessor methods through short names such as D4, w4, K3, N3, s3, g2, P2, k2 and O4. Reading the class means guessing what each one does, and even its comments point at these names. I want this fragment, like the sibling dialog fragments, to use the ordinary Fragment names for setting the target and arguments, saving state, creating the view, and getting the activity, target, arguments and dialog. Behaviour must not change. This matters because the billing flow is hard to review or maintain when its lifecycle hooks can't be recognised.

Right now the fragment wires itself up through names I can't read at a glance. The factory calls D4(target, 0) and w4(args) on the new instance. State is saved in an override named K3, the view is built in s3, and post-view setup happens in N3. Inside, g2() supplies the context or Activity, P2() the fragment that gets the selection callback, k2() the argument bundle, and O4() the dialog passed to onDismiss. From the arguments and the call sites these are clearly the standard Fragment operations: setTargetFragment, setArguments, onSaveInstanceState, onCreateView, onViewCreated, getActivity, getTargetFragment, getArguments and getDialog.

The problem is readability, not behaviour. A reviewer checking the billing service selection has to work out that K3 is the save-state hook before they can trust that productId is persisted only when it is non-empty. They have to work out that P2() is the target fragment before the listener priority comment makes sense. The comment in onClick actually names "the fragment from P2()", so the confusing name has spread into the documentation too.

I'll rename each call and override to its standard name and leave every body as it is. I could add wrapper methods with readable names that delegate to the short ones, but that keeps two names for one thing and leaves the overrides unclear. Renaming is simpler and matches how the sibling fragments are being handled. TimezoneSelectFragment and InputHistoryDialog get the same treatment, down to their comments. EventDetailFragment also moves off R2() to getView(). I'll also reword the onClick comment to say getTargetFragment().

The overrides are the risky part. K3, N3 and s3 carry @Override, so once renamed they have to match real methods on the superclass chain, probably through BaseFragment. @Override makes the compiler catch any signature slip. I'll still check that BaseFragment doesn't itself override the short names in a way that would leave two paths. The anonymous DialogAsyncTask is built with this.g2() and becomes this.getActivity(). showServices assigns g2() to an Activity, so getActivity() has to return a type assignable to Activity, and I'll confirm that compiles. In InputHistoryDialog the activity local stays typed as androidx.fragment.app.q_2. I'll leave that declaration alone here and look at it separately, because the getActivity() assignment has to keep compiling.

Nothing about the logic should move. When the selection is delivered, the target fragment's listener still comes before the context's. If neither implements OnBillingServiceSelectListener, the IllegalStateException is still thrown before the dialog is dismissed. The request code 257 branch still dismisses this dialog through getDialog(). On a fresh start sellingProduct is still null, so the service list is requested. Empty values are still left out of the saved state.

A test should pin down that behaviour. A fragment made by the factory should report the given target and arguments. Saving state with an empty productId should leave the key out, and a non-empty one should round-trip. Tapping a service row should notify a target-fragment listener first, fall back to the activity, and throw when neither listens. Closing the 257 error dialog should close this dialog. If these pass before and after the rename, the change is purely cosmetic, as intended.